The launch-status code no longer builds against the current shared modules. The playlist scenario resolver, the stored connection info, launch setting keys and the version record have all moved to new names or property-style access. It needs to compile again and keep its exact behaviour: upgrade detection, setting the new-feature notification flag, applying the running preset, and recording version info.

At the moment `LaunchStatusManager` imports `app.playlist2.PlaylistResolver` and calls getter methods: `prefs.getConnectionInfo().getDeviceId()` and `LaunchSettingKey.IsNewFeatureNotificationRequired.getKeyName()`. It also builds `VersionInfo` with an `installTime` argument. The surrounding APIs now use a resolver called `ScenarioSettingResolver`, Kotlin properties (`connectionInfo.deviceId`, `keyName`) and a `VersionInfo` parameter named `currentVersionFirstLaunchDate`. The connection repository probably exposes `connectionInfo` as a property over `load()`, and `ConnectionInfo` is a data class with a nullable `deviceId`, so the null check reads the same way. I import the resolver under the alias `PlaylistResolver` so the `with(PlaylistResolver) { applyScenarioSetting(...) }` block stays unchanged. Renaming every use would add noise for no gain.

The flag key matters most. `NewFeatureNotifier` reads and clears `IsNewFeatureNotificationRequired`, and it is moving to `.keyName` too. Both sides must resolve to the same string, or the notification will never show or never clear. Timestamp semantics stay the same: the value is still `DateTimeUtils.currentTimeMillis()`, and only the parameter name changes. Tests should pin down three things. First, with oldVersion 0 and a stored device id the result is UPGRADED, and without one it takes the other branch. Second, reaching the threshold sets the flag that the notifier then consumes. Third, the first version record keeps previousVersion at 0.